The battle-jobs test that votes during the countdown only ever votes for the battle's creator, "redcorner". It should instead tap the opponent, "bluecorner", in the vote overlay. It should then confirm that exactly one vote lands on the second participant, so the vote path is checked for the challenged side too.

Today voteForTheCreatorWhileTheCountdownRuns sets up a battle between redcorner and bluecorner. It waits for battle_time to tick, opens overlayVideoVote and taps the text "redcorner". It then reads v2/battles/$id, takes the id of participants[0] and expects one item from v1/battles/$id/votes/{that id}. Tapping the creator's name is probably the weaker choice. That name may show up in more than one place on the battle screen, so clickText could hit something other than the vote choice. It also leaves the opponent's entry in the vote list untested. Both points still need a check against the screen.

I'll rename the test to voteForTheOpponentWhileTheCountdownRuns, tap "bluecorner", and look up participants[1] instead of index 0. The test rests on participants[1] being the opponent. That order is inferred, not confirmed, so it needs a look against how the backend fills the array. The countdown check before the vote stays as it is. The test should pin down that one vote for the second participant is recorded while the countdown runs.